The generated serializers for these game models, BonusPick among them, don't match the real kotlinx.serialization API. They type the lazily built child serializer array wrongly, reference the char serializer instance under the wrong name, and go through a helper for unknown element indices that may simply return, which leaves deserialize returning null. I want them to compile against the library and to fail with the library's own unknown-field error.

Right now BonusPickSerializer.deserialize reads BonusPick.childSerializers into a KSerializer[]. Both this code and childSerializers() call getValue() on the array's first element, so the array really holds lazy values, and the declared type is wrong. childSerializers() asks for CharSerializer.instance, but the library exposes the singleton as INSTANCE. For any index other than 0, 1 or -1 the code calls CoroutineGuard.throwUnknownField(h) and then returns null. That helper's name is unclear and it sits outside the serialization library. If it ever returns, the caller gets null instead of a BonusPick, and the failure then turns up far away from where the bad index was read.

The fix is to type the array as kotlin.Lazy[], point at CharSerializer.INSTANCE from kotlinx.serialization.internal, and throw kotlinx.serialization.UnknownFieldException(h) directly, which drops the dead null return. I'd rather throw the library exception than keep a local helper, because that is what the plugin's own serializers do and what callers catch. The same repair is needed in the sibling serializers: PickSerializer, FreeLettersSerializer and PuzzlePackSerializer have matching helper calls and misnamed types. The defaults stay as they are, meaning a char of 0, a null list and clear mask bits. A test should decode input that carries an out-of-range element index and expect UnknownFieldException. It should also round-trip a BonusPick so that both child serializers resolve.